In the location screen and permission prompt code, the resume-time and request callbacks are built with a class whose name, `wf`, tells a reader nothing. Give it a descriptive name so the permission and location flow is easier to follow and maintain. Behaviour must stay exactly the same.

Both `LocationScreen` and `LocationPermissionPrompt` cache a callback with the composer's remember pattern. They read `composerImpl.Q()`, rebuild the value when inputs change or the slot holds `empty`, and store it with `composerImpl.aa`. The callback comes from `wf(...)`, which takes four captured values and an integer tag: 15 for the resume handler and 14 for the permission request. The tag probably picks which body runs, so this is one lambda class that switches on an index. The name `wf` hides that.

I am renaming the class to `SwitchingLambda`, because that is what it appears to be. Splitting it into separate lambda classes would change more and carry more risk than a rename is worth. The constructor arguments, the tags 14 and 15, and the `Function0` casts all stay as they are. The class declaration and any other call sites across the project also need updating, so I will search for every use of `wf`. A build plus the existing behaviour checks for resume and permission request should be enough to confirm nothing moved.